The date step of the slot blocker keeps the chosen day in a public field called formatedDate1. The name is misspelled and carries a meaningless numeric suffix. The field is read from outside the fragment by SlotBlocker, so the odd name spreads into other code and invites mistakes. It should have a plainly spelled, descriptive name that says it holds the chosen day as yyyy-MM-dd. The class comment and every reader should be updated to match, with no change to behaviour. Nearby generic local names in SlotBlocker could also be made more descriptive at the same time.

Right now the fragment stores the selected day, formatted as yyyy-MM-dd, in the public field formatedDate1. It sets that field in onCreate from the initial chosen date and again in onDateSelected. showDate uses it for the label text and as the argument to getSlots. The response handler in getSlots compares the requested date against it, so a reply for a day that is no longer selected gets dropped. SlotBlocker reads the same field when the wizard count is 1 to fill convertDate. The class comment names it too, as part of the contract SlotBlocker relies on.

There is no bug here, only a misspelled name with a stray "1" that suggests a second date field that doesn't exist. Because the field is public and read from another class, the bad name is part of an interface. Renaming it to formattedDate says what it holds and matches normal spelling. I'm renaming instead of adding a getter or accessor so the change stays minimal and the access pattern SlotBlocker already uses stays the same. Adding an accessor is a separate design decision.

Every reference has to move together. That means the field declaration, the assignments in onCreate and onDateSelected, the uses in showDate, the stale-response guard in getSlots, the class comment, and the read in SlotBlocker. The guard needs care: if it is missed or mistyped, stale responses could overwrite the lists for the current day. While I'm in SlotBlocker, I'll also rename the local `next` that holds the comment-step fragment to commentStep, and the loop variable `i` over slot_id to slotId, since they read poorly. The loop still builds slot_id[n] keys in list order. Other places that might reference the field by name still need a search, such as layouts, reflection or other activities.

Nothing should change at runtime. A test should confirm that the label and slot fetch still use the selected day. It should confirm that a late response for a previously chosen day is still ignored, and that SlotBlocker receives the chosen date when it moves past the date step. The posted slot_id keys and comment handling should also stay identical.